When a health report on the "/inquiry" page is shared, the link breaks if the page title or the archive user's name contains spaces, Chinese characters, '&', '#' or similar characters. The recipient then sees a wrong or missing title or name. Both values need to reach the shared page intact.

For the "/inquiry" route, the share handler builds `bean.shareUrl` by joining `UrlBuilder2.getHashUrl(currentRoute)` with a query string. It drops `pageTitle` and `getArchiveUserInfo().userName` into that string raw. Both are free text. The name is probably often Chinese, and a title could hold '&', '=', '#' or spaces. An '&' or '#' inside either value splits or cuts off the query, and non-ASCII or space characters may not survive the share channel. The receiving page then reads a truncated or garbled `titleText` or `archivesName`.

I'll wrap just those two values in `android.net.Uri.encode` and add the import. `Uri.encode` percent-encodes the reserved characters and UTF-8 text. The id, person id, version name and archive id are left as they are. I'm not rebuilding the whole URL with `Uri.Builder`, because the base is a hash route and a builder might place the query wrongly around the fragment. A test should share with a title and name containing '&', a space and Chinese text, then check that the shared page shows them exactly. The receiving page probably decodes standard query values, but I'd still check that.